The scroll listeners in the product list screens are harder to read than they need to be. They compare the scroll state against the bare number 0 and need a comment to explain it, they keep a boxed Boolean flag for no reason, and the "没有更多数据了……" toast is built in a roundabout way. The cleanup should make the intent obvious without changing behaviour.

Right now, onScrollStateChanged in this activity checks scrollState==0, and the comment has to say that state 0 is idle. When the list goes idle it records listView.getFirstVisiblePosition() as lastFirstVisible and hides the button at the top. The hasMore flag is declared as Boolean, so every `hasMore && last == totalItemCount` test unboxes it. The end-of-list toast goes into a local variable only to be shown on the next line. I want to compare against the named SCROLL_STATE_IDLE constant, which the listener can use directly because it comes from OnScrollListener. That lets the comment drop its mention of "state 0". I also want a primitive boolean and a chained makeText(...).show().

None of this should change behaviour. The idle constant is 0, and hasMore is never null, so a primitive keeps the same once-only toast semantics. The sibling screens get the same treatment: Popular_recomActivity, and Twenty_shopActivity, which also renames its listener parameters and replaces a literal 0 duration with Toast.LENGTH_SHORT. There is no new logic here, so the tests only need to confirm that the toast still appears exactly once at the list end and that the top button still hides at position 0.